Clearing the stored search history for a bigdata type does not finish cleanly: the stream that clearBigdataHistory returns ends in an error instead of completing, even after the delete has run. Callers should get a plain completion, so the clear-history action can report success.

Right now clearBigdataHistory wraps the delete in Observable.fromCallable with a Callable<Void> that returns null. RxJava 2 does not allow null values, so after deleteAll runs, fromCallable signals a NullPointerException instead of emitting. Every clear therefore looks like a failure to whoever subscribes. Returning some placeholder object is impossible, because nothing but null fits Void. Changing the method to return Completable would be the cleanest type, but it would change the repository interface and every caller. So I keep Observable<Void>. I run the work as Completable.fromAction with an Action and convert it with toObservable typed as Void. That stream emits no items and only completes. Schedulers.io and bindToLifecycle stay as they are.

The catch is that subscribers now never get onNext. Any caller that reacts in onNext probably needs a look, so it reacts on completion instead. The test should sign in, call clearBigdataHistory for BIGDATA_TYPE_LAWRULES, and assert no errors and completion within a timeout.